The padding modifier reports the wrong size whenever the incoming constraints differ between the horizontal and vertical axes. The padded width is clamped against the height limits, and the padded height against the width limits. Each dimension should respect its own axis bounds, so padded content lays out at the expected size.

Right now the measure path shrinks the constraints by the horizontal and vertical padding through AppUtils.offsetConstraints and measures the child. Then it computes the final width by passing placeable.width + horizontal to AppUtils.constrainHeight, and the height by passing placeable.height + vertical to AppUtils.constrainWidth. The two clamps are swapped. When min/max width equal min/max height, nothing looks wrong. With a narrow but tall constraint, though, the width can exceed its maximum, or get forced up to the height minimum. The comment already promises that a child 100 wide reports at most 116 with 8 on each side, and that only holds if width is clamped by width bounds.

The fix is to swap the calls so width goes through constrainWidth and height through constrainHeight. Nothing else in the measurement or the N2 placement needs to change. I should probably check that constrainWidth and constrainHeight really read the max/min width and height fields as their names suggest.

A test should use asymmetric constraints, for example a tight width with a loose, larger height. It should assert that the reported width stays within the width bounds, and that the 116 case holds.